The on-show listener that wires up the positive button of the via-name dialogs calls `e(-1)` on the dialog. That name is unclear and only works against an odd dialog wrapper. It should use the standard AlertDialog button lookup so the code reads plainly and builds against the AndroidX dialog the project is moving to.

In `DialogShowListener7.onShow`, both switch branches get `geoPlacesRequest`. If it is null they return. Otherwise they take the positive button through `geoPlacesRequest.builder.e(-1)` and attach a `ViaNameClickListener` with index 0 or 1. The related files are replacing custom dialog wrappers with `androidx.appcompat.app.AlertDialog`, for example `EditFavoriteFragment`. Once `builder` is an AndroidX `AlertDialog`, the call `e` is probably no longer there. The real accessor is `getButton(int)`, and -1 equals `DialogInterface.BUTTON_POSITIVE`.

I'll keep this small: swap each `e(-1)` for `getButton(-1)` and leave the null check and the listener indices as they are. I still need to check that the field `builder` on the request type is now declared as an AndroidX `AlertDialog`. `getButton` returns null until the dialog is shown, but this runs in `onShow`, so the button exists. A test should show the dialog and confirm that a positive-button click reaches `ViaNameClickListener` with the right index for each case.